The Robolectric tests each carry their own copies of the same small screen helpers: reading a TextView's text, checking whether a message dialog was shown, tapping a dialog button, handing a started screen's result back, picking from a drop-down. The group-shopping tests, the ground-booking helper and the account helper each define near-identical versions, and they already differ slightly (one result helper waits for the callee to finish, another does not). I want one shared, consistent set that every test uses, so behaviour stays the same across suites and fixes land in one place.

Right now GroupShoppingTest defines its own static text(Activity, int), a public result(Activity) that waits for a started activity, starts it and calls receiveResult, and a public shown(String) that scans ShadowDialog.getShownDialogs() for a tv_common_dialog_title match. Its not-logged-in test also digs into ShadowDialog.getLatestDialog() by hand, reading the title and clicking iv_team_myteam_quit_right. The ordering Booking helper has its own pick, dialog, shown and result. Account has type, text, open, awaitNext, message and awaitMessage. These are the same ideas written three times with small drifts.

The drift is the real problem. GroupShoppingTest.result does not wait for the callee to finish before reading its result code, while Booking.result does not wait for the activity to be started at all before peeking. A shared version should do both: await peekNextStartedActivity being non-null, start it via Screens.next, await callee::isFinishing, then receiveResult, and return the callee so callers that want it can use it. Screens is already the test helper that moves through screens, so it is the natural home for these. A separate dialog helper class would also work, but it would split what is really one vocabulary for driving screens.

In this file I drop the local text, result and shown and import them statically from Screens, along with the unused Activity and ShadowDialog imports. The login-prompt test switches to Screens.message() for the title and Screens.dialog(true) for the right-hand button. dialog(boolean) needs to move into Screens from Booking with the same right/left id mapping. message() returns null when there is no dialog or no title view, so an assertEquals against it fails cleanly instead of throwing. Account's callers of open and type move to Screens.open and Screens.type. Other tests that called GroupShoppingTest.result or GroupShoppingTest.shown, or Booking's helpers, probably exist and need a look so they import from Screens instead.

Since the newly shared result also waits for the callee to finish, any group-shopping flow that hands back a result before finishing would now block until the wait gives up. I should check those callers. The existing tests are the check: the login prompt must still show "您还没有登陆哦" and lead to LoginActivity, and the order flows must still reach the expected notices and order status. No new test is needed beyond these passing unchanged.